The patrol code compares plan types (date, week, month), the regular month mode and patrol modes by calling `.shortValue()` on the PatrolConstUtil constants at every comparison. This is noisy, and it ties every call site to those constants being boxed objects. The constants are meant to become plain primitive values, and then these calls no longer compile. The plan-conflict checks, the route data initialisation and the transaction state lookups should compare the constants directly, and they must keep behaving exactly as they do now for every plan type and mode.

Today each branch in the plan-intersection logic of PatrolPlanBiz reads like `newPlanType == PatrolConstUtil.DATE_PLAN.shortValue()`. The same pattern covers WEEKS_PLAN and, for month mode, MONTH_PLAN_REGULAR. It appears in the date/week/month dispatch, in the month-to-month overlap check, in the month-plan "current day" check and in the cross-month end-day logic. The unboxing call means the constant is an object at compile time and is turned into a primitive before the `==` comparison. The same pattern is in PatrolRouteDataInit, which switches on cycleType and compares against PATROLMODEALL, and in PatrolTransactionBiz, which compares against PATROLMODEANY and dispatches on cycleType for the Redis keys.

The goal is to make the constants primitives. Once they are primitives, `.shortValue()` is no longer a valid call, so every call site must change at the same time or the build breaks. The fix at each site is simple: drop the call and compare the constant directly. I am doing this in all three classes together, because a leftover call anywhere is a compile error.

There is one edge case I have to keep in mind. Dropping `.shortValue()` is only correct if the constants really are primitive after the change. If a constant stayed a boxed Short and the variable beside it (newPlanType, oldMonthMode, planMode, cycleType, patrolMode, patrolGroupMode) is also a boxed Short, then `==` becomes a reference comparison. That might only pass by chance because of the small-value cache. So I need to check the declared type of each constant and each compared variable. At least one side of every comparison must be primitive so that numeric comparison happens.

Null handling does not get worse. If a compared variable is a boxed Short that can be null, the comparison already unboxed it before this change and would already throw, and that stays the same. PatrolRouteDataInit guards patrolMode with a not-null check before comparing, and that guard stays as it is.

A few other places still need a look. PatrolTransactionBiz passes DATE_PLAN into String.format to build the Redis field for date plans. The format string and argument are unchanged, but after the type change the output still needs a look to make sure it matches the keys that PatrolRouteDataInit writes. Otherwise lookups would silently miss. Any other uses of these constants elsewhere in the project, such as arguments to methods expecting Short or storage in collections, also need checking, because autoboxing could change equality semantics there.

For tests, I want checks that pin down behaviour rather than syntax. The conflict check should return the same result for each pairing of new and old plan type (date, week, month), including month plans in regular mode versus other modes, and overlapping versus disjoint day ranges. The route initialisation should still put each cycle type into the right Redis key. The any-member group mode in the person totals should still take the all-members path, and the any-patrol mode should still be recognised during route initialisation. A compile of the whole project also confirms that no unboxing calls on these constants remain.